When adding a payee fails with a cross-talk service error, the screen gives the user nothing. No dialog appears and the flow never finishes, so it looks stuck. The user should see the generic add-payee error dialog, and the screen should leave its pending state.

In the result handler's case 5, the code casts the result to ServiceError and checks its code. For codes other than 1, 2 and 3 it does its own handling in the branch guarded by that check. It then logs a "CrossTalkErrorEvent" message through AppUtils.logMessage and breaks. It never calls onDone() and never shows anything, and the comment says so. For codes 1 to 3, that means the progress state is never cleared and the user gets no feedback.

I'll call onDone() at the top of the case so the busy state always ends. After logging, I'll show the generic_error_message text through showErrorWithCode with addPayee_generic_error_title and p2p_error_button, which keeps the look of the other add-payee error dialogs. I still need to check whether the branch for other codes returns early or shows its own dialog. If it doesn't, those codes would also reach the generic dialog, and could get two dialogs. A test should feed codes 1 to 3 and check that onDone runs and the generic dialog appears, and should also cover a code outside that range.